In the Compose UI code, types still carry opaque names: the modifier is typed `P.h_2` and the composer `D.j_2`. Readers can't tell what these parameters are. They should be typed as the real Compose `Modifier` and `Composer` so the restart lambdas and composables read clearly, with no change in behaviour.

`CountryItemContent` is a restart lambda. It stores a modifier of type `P.h_2` along with the country, the click callback and two int flag fields. In `A0` it casts the incoming composer argument to `D.j_2` and re-enters `CountryPicker.showCountryItem` with `changedFlags | 1` and `flags` unchanged. These two opaque types are really `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I'll retype the field, the constructor parameter and the local cast to those names and leave the call itself exactly as it is.

This can't be done in this file alone. `showCountryItem` has to accept `Modifier` and `Composer` in its signature, or the call won't compile. Whoever constructs this lambda probably needs updating too. The same renaming is going on in the passenger and flight-details lambdas, so I'll apply it consistently there.

A test, or simply a successful compile, should confirm that recomposition still passes the same bits: `changedFlags | 1`, with `flags` untouched.